Shaking the phone on the order-dishes menu should open the "what others ate" page, but nothing happens. The menu page handles shakes, but it never asks for accelerometer updates, so no shake ever reaches it. Shakes should be picked up only while the menu page is on screen and stop when it goes to the background, so they don't fire from other pages or drain the battery.

OrderDishesActivity already implements SensorEventListener and imports Sensor and SensorEvent. Its onSensorChanged opens the people-eat page, and it holds a Vibrator for feedback. But it never registers itself with any sensor service, so the callback can never run and the shake feature is dead. To fix that I need a SensorManager taken from SENSOR_SERVICE where the vibrator is set up. The activity registers itself for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_NORMAL in onResume and unregisters in onPause. Pairing the calls with resume and pause, rather than create and destroy, keeps shakes limited to when the page is visible. That matters here because the page sits inside an activity group. Sibling pages such as search or history can be current while this one stays alive, and a shake there shouldn't jump to the people-eat page.

Unregistering in onPause is harmless even if registration didn't happen. A device without an accelerometer gives a null sensor, and registerListener probably just returns false, but that still needs a look. A test should build the menu inside the dish group under Robolectric, post an accelerometer event through the shadow sensor manager, and check that the group's current page becomes SomePeopleEatActivity.